The find tab tests only check the happy path against a running stub server. Nothing checks what the user sees when the API server cannot be reached. In that case the list should stay empty and a "网络错误" snackbar should appear. I want a test that covers this failure path so a regression here gets caught. The tests should also release each activity they open once they finish, so a snackbar still on screen does not leak into the next test.

Right now `open` builds the `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the activity. `tearDown` stops the stub server and does nothing else. The activity is never paused, stopped or destroyed. For the success tests that was fine. A failure test, though, leaves a snackbar showing, and I don't want it outliving its test and reaching into later ones. So I'll keep the `ActivityController<Host>` in a field. In `tearDown` I'll run `pause().stop().destroy()` on it when it isn't null, and only then stop the stub. The null check covers tests that never call `open`.

For the unreachable server I need a port where nothing is listening. Hard-coding a port risks hitting something real. Instead I'll bind a `ServerSocket` on port 0, read its local port, and close it at once, so the port is very probably free. Then I point `ApiManager.INSTANCE.init` at `http://127.0.0.1:<port>/` before opening the fragment. The connection should be refused quickly instead of timing out. I'm assuming a later `init` call replaces the base URL that `setUp` configured. That is probably true, but I should check it in `ApiManager`.

The test opens `HomeMenuFindFragment` and waits until the `snackbar` helper reads "网络错误" from the decor view. Then it checks that the recycler adapter's item count is 0. Together these pin down both halves of the contract: the user sees the error message, and no stale or partial rows show up. Waiting through the existing `waitFor` keeps the test working even though the request runs asynchronously.